The web screen builds its user-agent suffix from a hard-coded app name and version label. Other screens that load the same business pages probably need identical markers. I want those markers kept in one shared place so the suffix can't drift between screens. While I'm here, I also want to drop the redundant view casts around findViewById.

Right now initComponent enables JavaScript only when helpCode equals TITLE_FROM_HTML_DYY. In that case it appends " AppName/mall-tx" and " AppVersion/" plus ConfigManager.getAppVersion() to the default user agent, using string literals written inline. If another screen needs the same marker, it would have to copy those literals. Any typo or rename would silently break the pages that sniff the agent. I'll move the two fragments into constants on Common, BIZ_WEBVIEW_AGENT_APPNAME and BIZ_WEBVIEW_AGENT_VERSION, and concatenate them here.

I'll keep the leading spaces inside the constants so the resulting string is identical to today's. Common is also being moved to Consts.PublicConstants.KEY_HELPCODE and MainWebActivity.TITLE_CUSTOM in place of the literal "helpCode" and 99, so centralising values there matches the nearby code. The cast on findViewById for help_webview is redundant because the method is generic, so I'll drop it, as is being done in DialogUtil, ToastUtils and Common. A test should check that the agent still ends with " AppName/mall-tx AppVersion/<version>" for TITLE_FROM_HTML_DYY and stays unchanged for other help codes.